The view-binding class for the chat bill dialog does not line up with the project's standard Android setup. Every view lookup goes through `R.ViewIds` instead of the usual `R.id`. The constructor and `unbind()` carry annotations with unclear names (`q0_2`, `i_2`) from a package `f`.

The binding should resolve the dialog's view IDs through the regular resource class and use the standard support annotations. It must stay consistent with the activity's `@BindView` and `@OnClick` declarations and with the other binding classes. That way the dialog builds and binds its views reliably, like the rest of the app.

Right now `ChatBillDialogActivity_ViewBinding` finds each view of the chat bill dialog with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Every ID it passes is a field of `R.ViewIds`. That covers `youdou_tv`, `tv_unit`, `sure_tv`, `tv_cancel`, `tv_recharge`, `gift_rl` and the rest. The constructor is annotated `@q0_2` and the `unbind()` override is annotated `@i_2`. Both are imported from a package named `f`, and what they mean is unclear from their names alone. The activity mirrors this: its `@BindView` fields, its `@OnClick` array and the `case` labels in `onViewClicked` all refer to `R.ViewIds`.

The root problem is that view IDs in an Android resource class normally live under `R.id`. `R.ViewIds` is probably not what the resource compiler generates, so this binding and its activity do not fit the standard build. The two annotations sit exactly where the binding library expects `@UiThread` on the constructor and `@CallSuper` on `unbind()`. I'm confident that's what they are meant to be, so I'll import them from `android.support.annotation`. At least one other binding class already names `CallSuper` and `UiThread`, but imports them from a bare `annotation` package. That class also needs the `android.support.` prefix. The homepage fragment's binding uses the same `f` imports and `R.ViewIds` references, so it needs the same treatment.

I'm not going to keep `R.ViewIds` through some alias or wrapper. The resource class is generated, so I can't add a nested class to it. Any indirection would also break the `switch` in `onViewClicked`, which needs constant expressions. So I'll rename the references to `R.id` everywhere: in this binding, in `ChatBillDialogActivity`, and in the sibling binding classes. Other files probably still refer to `R.ViewIds` too, and I'll need to search the project for any I haven't touched.

The `case R.id.tv_cancel:` and `case R.id.sure_tv:` labels only compile if `R.id` fields are final constants. That holds in an application module, and this code lives under the app's own `R` import, so it should be fine. I'll keep the rest as it is:
- the lookup order and the field names;
- the description strings such as "field 'mTvSure' and method 'onViewClicked'";
- finding `sure_tv` once and casting it with `Utils.castView`;
- keeping `cancelTvView` and `rechargeTvView` only so `unbind` can remove their listeners.

Changing which constant is passed doesn't change behaviour, provided the layout actually contains each ID with a matching view type. `findRequiredViewAsType` throws if an ID is missing or the type differs, so each field's type must match its view in the layout.

Beyond the files above, any other `_ViewBinding` class or activity using the `f` annotations or `R.ViewIds` should move in the same step. If only part of the project moves, some classes would compile against names that no longer exist. The activity's `@BindView` values have to stay the same as the IDs the binding looks up. Otherwise the annotation processor and this class would disagree.

A test should inflate the dialog's layout, construct the binding against the activity, and assert that every bound field is non-null and of the declared type. It should click `sure_tv`, `tv_cancel` and `tv_recharge` and check that `onViewClicked` receives the matching view. It should also call `unbind()` once to confirm the fields and listeners are cleared. A second call must throw `IllegalStateException` with "Bindings already cleared."